Some identifiers in the Android client are misspelled or unclear. Examples are the listener parameters `arg0` and `mount`, a handler field called `localhHandler`, and a `destory` method. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In IndexActivity, the three AnimationListener callbacks on spinAnimation take a parameter named `arg0`, which tells the reader nothing. The download progress callback `onTotalCount` takes `int mount`, but the value is the total count, which is passed to `localHandler` with ID_START_DOWNLOAD. I am renaming these to `animation` and `total`. The parameters are local, so nothing outside these methods has to change. In `onTotalCount` I have to update the use inside `obtainMessage` together with the parameter so it still compiles.

Elsewhere in the same cleanup, LoginActivity's `localhHandler` becomes `localHandler` in every place it appears, and the call `serverProxy.destory()` becomes `destroy()`. That means the method declaration in ServerProxy, and any other callers, probably need to be renamed as well, and I still need to check that. There is nothing here for a test to pin down beyond the project building. The animation-end message and the download-start message should behave exactly as before.